The input-card view holders (email and name cards, and similar input cards) keep a per-card draft in the messages adapter. Today they reach that adapter through a type and methods whose names are unclear: `m_2`, `V(...)` and `O()`. Someone reading `InputEmailHolder` cannot tell that these calls save and read back what the user typed. We want the holders to use names that clearly say "messages adapter" and "set/get the draft". Draft behaviour must not change: restoring on rebind, the preset value winning only when no draft exists, and clearing after a send all stay as they are.

Right now `InputEmailHolder` holds an `inputStore` typed as `m_2` from the messages ui package. Every keystroke in `onTextChanged` wraps the text in a Hashtable under the key "value" and passes it to `V(...)`. On bind the holder reads `O()`. A non-empty stored draft is shown in the field. If there is none, the card's preset value is written back through `V(...)` and then shown, because submit reads only the store. The click handler reads `O()` again, sends the trimmed value if it isn't blank, and calls `V(null)` so the next bind doesn't refill the field with the address that was just sent.

None of that logic is wrong. The problem is only the names. `m_2`, `V` and `O` say nothing about what they do, and the comments in this file have to explain what the calls mean. I want the type named `MessagesAdapter` and the two methods named `setDraft` and `getDraft`. That makes the read-modify-clear flow readable without the comments.

I could add a small interface just for drafts, typed into the holders, instead of exposing the whole adapter. That would narrow the dependency. But every input holder currently takes the adapter type directly, and adding an interface means more design than a rename needs. So I'm keeping the field and constructor parameter as the adapter type and only changing names. The field stays called `inputStore`. Behaviour must stay exactly the same, including the `null` write that clears the draft and the Hashtable shape with its single "value" key. This is a pure rename, so there are no new edge cases. Still, the null-clear path and the preset write-back are easy to break if the adapter's new methods aren't plain renames of the old ones.

The rename has to reach every caller at once or the build breaks. That means the adapter class itself and each holder: `InputNameHolder`, `EmailInputViewHolder`, `TelephoneInputViewHolder`, and probably the other input holders too. Each needs its import, field type, constructor signature and call sites updated, and the code that constructs these holders needs checking. For tests, I'd pin down three things. Typing updates the draft. A bind with a stored draft shows it over the preset. A bind with no draft stores and shows the preset. A successful send clears the draft so the next bind shows an empty or preset field.